The chat screen has several small misbehaviours. Long-pressing a date header opens the message menu as if it were a message. Search only highlights text messages whose case matches the query exactly, so "Hello" is not marked when searching "hello". Choosing reply on a notice or info row throws instead of showing the reply bar. A chat with no self-destruct timer does not show the timer icon as "Off" the way the picker does. Each of these should behave as a user expects: no menu on headers, case-insensitive highlighting, a working reply on notices, and a correct timer icon.

Date headers are built as `ChatCell.InfoCell` with status 3. The menu code probably treats that status as a real message row, which is why a long press on the header offers message actions. Deleted messages already use status 8 and get no message menu. So I give headers status 8 too, rather than adding a special header check to the menu path. I should confirm that nothing else reads status 3 on info cells and expects a header.

The search highlight is computed in two places: when the list is first built and when the query changes and visible rows are rebound. Both use a plain `contains(searchQuery)`. Lowercasing only one side only works if `searchQuery` is already lowercase. It probably is lowercased where it is set, but I need to check that before relying on it. Otherwise both sides have to be lowercased. Both call sites must change together, or the first render and the later refresh will disagree.

In the reply handler, case 0 is shared by text cells and info rows such as notices. The sender-name branch casts to `ChatCell.TextCell` whenever the cell is not our own, so a notice throws a ClassCastException. I keep the cast but guard it with an instanceof check. A cell that is not a text cell falls back to `chatTitle`, just as an empty person does in a one-to-one chat. The message text still comes from the view tag, so nothing else in that branch changes.

For the timer, `getChatTtl` returns `TimerUtils.TIMER_DISABLED` when there is no timer, but the picker's "Off" entry is `timerValues[0]`. The icon logic works with picker values, so I map the disabled value onto `timerValues[0]` before comparing. This also changes an edge case. The old comment relied on `chatTTL` starting at 0 so that a chat with no timer did nothing on the first sync. Now the first sync always sets the icon, which is what I want, provided no entry in `timerValues` is 0; I should verify that.

Tests should pin down four things:
- a long press on a date header shows no message menu;
- a mixed-case match is highlighted for a lowercase query, both initially and after the query changes;
- reply on a notice shows the chat title and does not crash;
- a chat with no timer shows the "Off" icon right after opening.